Observers of the conversation list view model's live data are not reliably told when the list of notification items changes. Adding, replacing or removing an item should signal observers exactly once per change, right away, so the conversation list redraws promptly.

In three places, after storing a change, the view model calls an unclear method `o` on `liveData` to signal observers: after an add or update, after a removal, and after a by-type removal that actually removed something. `o` is not a standard `MutableLiveData` method, so it probably doesn't compile or doesn't dispatch as intended. I'll call `setValue` at each spot. I could use `postValue` instead, but it defers delivery to the main thread and merges rapid updates into one. That would break the one-signal-per-call rule these methods promise. `setValue` delivers synchronously, so these methods probably need to run on the main thread. That still needs a check at the callers.

The surrounding guards stay as they are. Nothing is signalled while `liveData` is null, before `getLiveData` is first called, and a removal that changes nothing does not signal. A test should observe forever after an initial add and check that no signal arrives for that earlier change. It should then check one signal per effective add, replace or removal, and none for a no-op removal or a repeated by-type removal.